In the home movie list, a row whose channel_id is not one of the recognised values keeps whatever badge image the recycled row showed before. It then displays the wrong channel badge. Rows with an unrecognised channel_id should show no badge at all.

In the bind method of HomeMovieItemAdapter, an if/else-if chain on c.channel_id sets img_type to a badge drawable for eight specific ids, such as "0" for ic_red_reco and "16" for ic_hot_jp. There is no final else, so for any other id the ImageView is left alone. RecyclerView reuses item views, so an item with an unknown id inherits the badge from whatever item last occupied that holder. That is the stale badge. The comment above the chain says other ids set no image, and it needs to say they clear the badge.

The fix is a closing else that clears the drawable. I fetch the view through helper.getView, cast it to ImageView, and call setImageDrawable(null). I choose clearing over a default drawable because no fallback badge is defined. I choose it over hiding the view because changing visibility could affect layout, and the eight known branches would then have to restore it. That needs importing ImageView. A test should bind a known id and then an unknown id to the same holder, and assert that img_type has a null drawable.